The model package carries overlapping, inconsistently named classes for the same concepts. The two thumbnail strip views each cache thumbnails in their own near-identical holder class with different field names. The filter-effect clip and the time-effect description also use names and accessors that do not match the rest of the model layer. I want one shared thumbnail cache type used by both views, and consistently named filter and time effect models. The strip must look and behave exactly as it does today: ranges, reverse handles, the effect handle, and clip drawing and dragging.

Today VideoThumbNailView2 imports three models. EffectClip holds a filter clip, with getRect and setRect for its on-screen span. EffectInfo is the current time effect and exposes getEffectType. ThumbNailItem is a thumbnail cache entry built from a key, source and destination rects, and first and last flags. The sibling VideoThumbNailAlterView caches the same kind of entry in ThumbnailModel, built with the same five arguments and read through a field called dst. So two classes do one job, and the effect models' names and accessors do not line up with the rest of the model layer. That is the need: merge and rename, and change no behaviour.

The view needs no logic change, only its types and accessor names. Both views will use the single ThumbCacheItem for the cache map, for putThumbnail, for getBitmap, and for the loops in onDraw and recycle. In the alter view the destination rect field becomes dstRect. The clip type becomes FilterEffectItem, with getSpecialRect and setSpecialRect in place of getRect and setRect. The time effect becomes TimeEffectItem, with getType in place of getEffectType. I rename at every call site rather than keep the old classes as thin subclasses or aliases. Aliases would leave the duplication I want to remove, and anyone reading the code would still see two names for one thing.

The public surface of VideoThumbNailView2 changes with this. setClips, updateClips, setEffect, attachEffectTime and scaleToView now take the new types. Any screen that builds clip lists or passes the current time effect has to move to the new models in the same step. I still need to find those callers across the project; they are probably in the effect-editing activity. The same applies to anything else that reads the old rect accessors or getEffectType.

The edge cases to keep are the existing branches. A NONE effect still collapses the effect bounds, the effect rect and both handle rects to empty, so nothing is drawn or hit. REVERSE still positions and draws both side handles and still drives hit-testing on ACTION_DOWN. Any other effect type draws the single effect handle. attachEffectTime still starts a zero-width span at the attach position, with the view's top and bottom as its vertical extent. setPosition still grows the active item's right edge. The finish-drag path still sets the end time, pins the right edge, and then clears activeItem. The comment about the SRC xfermode staying on rangePaint still holds, because the clip drawing loop is untouched apart from the type and accessor.

I also have to confirm that the merged cache class keeps what both views rely on. That means the public bitmap field, recycle(), and the five-argument constructor. VideoThumbNailView2 only calls the five-argument constructor, writes and reads bitmap, and calls recycle in the lines I touch. The alter view draws through dstRect, so the destination field must be named that in the shared class.

A test should check that both views compile and draw thumbnails from the shared cache type, and that recycle releases every cached bitmap. For the effect strip, it should check that scaleToView maps start and end times to a rect spanning the full strip height. After attachEffectTime and then finishing the drag, the item's end time and right edge should match the release point. Switching the time effect to NONE should leave every range and handle rect empty, and REVERSE should still make the side handles hit-testable.